The partial substitution screen should show the missing product for the current step and its substitutes together in one list, and that list should update cleanly as the step or the selection changes. Tapping or long-pressing a substitute must still behave exactly as it does today.

The fragment sets up a `PartialSubstitutionProductViewHolderListener` for substitute rows. A click on a product with `hasCustomOptions == true` opens the custom options flow, using the translated `substitution_choose_substitute_button` text. Any other product opens `showQuantityDialog`. A long press calls `launchCustomOptions(product, true, false, null)` when `checkDetailRequired()` holds and takes the other branch otherwise. The list is moving to a `ListAdapter` that holds two row types: a `MissingProduct` row served by `MissingProductViewHolder` and its own listener, and `SubstituteProduct` rows served by `PartialSubstitutionProductViewHolder`. As part of that, the substitute listener's callbacks become `onItemClick` and `onItemLongClick`, probably to match a common item-callback naming. The fragment has to follow the rename or it will not compile.

I keep both method bodies exactly as they are. Only the names change, so the routing between options and the quantity dialog stays the same. Clicks on the missing-product row go through `MissingProductViewHolderListener`, not this listener, and I still need to check that wiring. Tests should confirm that a substitute click opens options or the dialog according to `hasCustomOptions`, and that a long press respects `checkDetailRequired`. They should also confirm that the diff treats two rows as the same item only when their class and `objectId` both match.